Several Robolectric tests capture what a view draws by making a bitmap the view's size and drawing into it by hand. The DUETONE preview test does this too. That snapshot logic should live in one shared place, so every test captures views the same way and a fix applies everywhere.

In the DUETONE test, the preview check creates an ARGB_8888 bitmap the size of DUETONE_imageV and draws the view into a new Canvas. It then samples the pixel a quarter of the way across and halfway down, and asserts that it is not red. The same two lines appear in BeautyTest's shown, in AddStickerTest's firstItem, and in PosterArtTest. SpeedTest has its own frame helper for this, which exists because Robolectric draws no frames itself. I want one helper, TestSupport.shot(View), that returns the drawn bitmap. TestSupport is probably the right home because these tests already use it for waitFor. I am not promoting SpeedTest.frame because it is tied to that class.

Here the change is small. The shot variable becomes the helper's result and the Canvas import goes. The later check that the disc stays round keeps reading the same bitmap. The helper has to keep the view's width and height and the ARGB_8888 config, or the pixel coordinates and colour comparisons would shift. The existing assertions are enough to pin down that behaviour.